Several names in the main activity say the wrong thing about what they hold, and reading the code is harder for it. Fields holding parsed `Date` values are named like getter methods. A flag that says whether the periodic alarm is already registered is called a "provider". The first-screen choice read from preferences has a name unrelated to its key. The serialized vehicle-status JSON has an unclear name. I want these renamed to describe their contents, with no change in behaviour: stored preference keys and everything users see stay exactly as they are.

Today the activity keeps two `Date` fields, `getTime1` and `getTime2`. The response handler fills them by parsing today's date joined with `Runig.get(0).getTime1()` and `getTime2()`. So the expression reads as `getTime1 = ... getTime1()`, and later `getTime1.getTime()`, which looks like a getter called on a getter. The values are just two parsed dates, so `date1` and `date2` say that plainly. They still match the server's time1/time2 fields by number. The subtraction, the formatting into `time1`, `time2` and `Divided_TimeString`, and the comment saying the difference is negative when time2 is later all stay as they are.

The alarm setup asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` whether a matching broadcast already exists, and registers the repeating alarm only when it does not. The boolean holding that answer is called `alarmProvider`, which suggests an object that supplies alarms. The check then reads `if(!alarmProvider)`. Renaming it to `alarmAlreadySet` makes the guard read the way the comment above it describes: register once, not on every recreation. The request code 0, the intent and the flags stay untouched, because the once-only behaviour depends on them matching.

The first-screen choice is read from `sharedPreferences_front_scrn` under the key "FristScreen" with a "default" fallback. The local variable holding it is `FreonScreenSelection`, which matches nothing. I rename it `FristScreenSelection` so it lines up with the key, even with the key's spelling. I don't fix the key itself. Changing "FristScreen" would orphan whatever users have already saved and quietly send them back to the default screen. Whatever code writes that key would also have to change in step, so the key stays as is and only the local name moves. The switch on it and its cases stay the same.

`DivaList` appears twice: once in the Retrofit callback that caches a non-empty `AllVihicleDistance`, and once in the method that stores the placeholder entry. In both places it is just the Gson output written under "Vehicle_Status_Data", so I name it `json` in both. The key, the remove-then-put sequence and the commits stay the same. Other code probably reads that key back, and it must keep finding the data.

The same kind of cleanup goes on in nearby classes. The settings screen's dialog array becomes `checkedItems`, and the background service's threshold field becomes `Over_Speed`, matching the preference it is loaded from. Within this activity, I need to make sure every use of the renamed fields is updated. `getTime1`, `getTime2` and the other fields have default package access, so I still need to check whether any other class in the package touches them before I rename.

There is no behaviour to pin down beyond what exists now, so a test should confirm nothing moved. The alarm is registered on first creation and not again once the broadcast exists. An empty display string with no saved first-screen choice still lands on the dashboard. After a successful status response, "Vehicle_Status_Data" holds the serialized list. The placeholder path writes its single zeroed entry under the same key. A build that compiles cleanly across the package is the main check that no stale reference remains.